The priority sheet's body calls its rows by names that the thread-list UI class does not provide. Those names are the common-setting switch, a priority item row, the posting-restriction choice, a section header, and a priority word row. The composables that draw these rows already exist, but under other names, so the sheet cannot use them. The sheet needs to reach these rows by the names it uses, with the same parameters and the same behaviour, so it can be built and shown.

ThreadListUi already has the composables the sheet needs: useCommonSettingRow, priorityWordRow (for a FlagEntry item), postingRestrictionSection, captionText and priorityWordItem. The second form of ThreadListLambda, which is the priority sheet's body, calls them as toggleRow, sectionRow, postingRestrictionRow, sectionHeader and priorityWordRow, and the last of these takes a BoardPriorityWord. I could rename the existing composables, but other callers probably use the current names, and renaming would mean tracking all of them down. Instead I add thin public static forwarders that pass every argument straight through. That includes the Composer, the changed bits and, for the toggle row, the defaults mask, so default handling and recomposition skipping behave exactly as before.

One catch is that priorityWordRow already exists for FlagEntry items. The new priorityWordRow for words is an overload with a different parameter list (BoardPriorityWord, two Actions), so Java resolves the two apart. I'll still check that the sheet's call sites pick the intended one. The handlers that come with this work (PriorityEntryAction, ReorderLambda, ItemRemoveLambda, PriorityWordChangeLambda, SettingToggleLambda) supply the onMove, onToggle, onRemove and onChange callbacks. A test should check that each forwarder draws the same output as its target, and that moving a word or item past either end leaves the settings unchanged.